Two small correctness problems exist in the Preference class. The debug CDN URL built from the current month can come out wrong on devices whose default locale does not use ASCII digits, so the path and hash no longer match what the server expects. Also, appending query parameters to a URL that already has a "?" breaks or throws when a parameter value contains "$" or "\". Both should produce the expected string regardless of locale or parameter content.

The month-based URL is built with two SimpleDateFormat instances, "yyyyMM" and "yyyy-MM", each set to UTC. Without a locale argument they use the device default locale. Under some locales, Arabic for example, digits may be formatted with non-ASCII numerals. That corrupts the six-digit segment of the path, and it also changes the seven-character "yyyy-MM" value that is hashed with the salt, so the 16-character suffix no longer matches. I pin both formatters to Locale.US. That keeps ASCII digits and the Gregorian calendar while the UTC zone and the shared Date instance stay as they are.

In the query-appending helper, when the URL has no "?", String.format is used and is fine. When it does have one, replaceFirst treats the replacement as a regex replacement string. A "$" in a parameter value is read as a group reference, and a backslash is read as an escape, which either throws or silently mangles the value. Wrapping the replacement in Matcher.quoteReplacement makes it literal. This is simpler than rewriting the splice with indexOf and substring, and it keeps the current behavior of inserting the new parameters right after the first "?".

Tests should cover three things. The first is a non-Latin-digit default locale producing ASCII month strings. The second is a stable hash for a fixed date. The third is parameter values containing "$" and "\" coming through unchanged.